The expansion-file download screen has several problems during and after the CRC check. The progress and time-remaining estimate drift, because the total counts compressed sizes while the check reads uncompressed bytes, and the remaining count only drops on some chunks. If the user closes the activity mid-check, the check reports success and the app can go on to start from the closed activity. After storage permission is granted, the downloader connects a new client stub without letting go of the old one. The check should report honest progress, stop cleanly when the screen closes, and keep only the current stub connected.

The validation task first totals a length for the expansion file by summing each entry's mCompressedLength from the ZipResourceFile. The CRC loop then reads each entry's uncompressed data through the DataInputStream and decrements bytesLeft per chunk. So the progress total is in the wrong unit for anything compressed. The sum should be mUncompressedLength, the bytes the CRC actually reads. Also, totalBytesRemaining is decremented only inside the branch that takes a speed sample, so chunks read between samples never count. The time estimate then overstates what is left. Moving the decrement up next to bytesLeft makes every chunk count.

Cancellation has a larger problem. onDestroy sets mCancelValidation, and the loop checks it after each chunk. But the flag is a plain boolean written on the main thread and read on the background thread, so it should be volatile to be seen reliably. Worse, the loop returns true on cancel. That looks the same as a valid file, and onPostExecute then goes on as if validation passed, starting the app from a destroyed activity. I could return false, but that probably drives the failure path instead, which is just as wrong for a closed screen. Calling cancel(false) and then returning marks the AsyncTask as cancelled, so onCancelled runs in place of onPostExecute. The return value then doesn't matter.

In onRequestPermissionsResult, onStart has already connected mDownloaderClientStub. launchDownloader can replace it through initializeDownloadUI, and the code then connects the new one, leaving the old one connected. I disconnect the existing stub before launchDownloader so only the current one stays connected. Whether disconnecting a stub twice is harmless if onStop later runs still needs a look in the stub's code.

For a test, I want a case that builds the activity with an expansion file needing validation and holds the AsyncTask's work by overriding its executor. It then pauses, stops and destroys the activity, runs the held work, settles the looper, and asserts that no navigation manager was set up. That pins down that a check cancelled mid-way never starts the app. The progress arithmetic is harder to test directly and probably doesn't need its own test.